The saved IM account never reads back properly. Login stores the IM account response under the user preferences, but the getter that loads it parses that JSON as a different type, so IM username and password probably come back empty. The getter must return what was saved.

Right now `PatientLogicUtils.getIMAccount` reads the `key_current_user_im_id` string from `PrefUser` when it is initialized and parses it with Gson as `IMAccount`. The writer, `handleImAccountSuccess`, serializes an `ImAccountResponse` with `new Gson().toJson(response)`. Its callback reads the credentials from that object as `imUserName` and `imUserPwd`. Because the two classes are different, the field names probably don't line up, and Gson would silently leave the credentials null. I could add a mapping from `ImAccountResponse` to `IMAccount` at write time. Instead I'll make the getter read and return `ImAccountResponse`, so the stored JSON and the parsed type are the same class and only one model exists.

The null paths stay as they are: if `PrefUser` isn't initialized, or the string is empty, the getter still returns null. Because the return type changes, every caller of `getIMAccount` needs a look and must switch to the new type and its field names. A value saved earlier in a different shape would probably parse with missing fields. A test should save a response through `handleImAccountSuccess`, then call `getIMAccount` and check that `imUserName` and `imUserPwd` come back intact.